The dialog that asks a quiz question and the screens around it call several shared helpers: the HTTP request builder, a click helper, the reward module's resource class, an event builder, a risk-tip check and a formatting utility. Today all of these carry unreadable names, and so do their methods. A reader cannot tell what a call does without opening each class. Calls like the request chain in `loadQuestion` and `requestResult` are very hard to review. I want these helpers, and their request-building and callback methods, to have descriptive names throughout. Behaviour must stay exactly the same.

Right now `AnswerGuideDialog` gets its theme, layout and view ids from a reward-module resource class called `slyehigg1`. It wires the close button and both answer views through `bojmdkcrrk2.setClickEvent`. It loads the question with `wrgthqdx9.㡌(...)`, then `.ᮇ(..., 5)`, then `.㚘(new wrgthqdx9.u4fd_2<JSONObject>(...))`, and `requestResult` follows the same pattern against the v2 base URL. The code works, but none of these names say what they are. You can only tell from how they are used that one builds a GET request, one adds a parameter, one executes it with a typed response handler, and one sets a click listener.

My plan is to rename the types and members themselves rather than wrap them. `wrgthqdx9` becomes `HttpRequest`. Its static factory `㡌` becomes `createGet`, `ᮇ` becomes `addParam`, `㚘` becomes `execute`, and the nested `u4fd_2` becomes `ResponseHandler`. `bojmdkcrrk2` becomes `ClickThrottle`, and the reward module's `slyehigg1` becomes `R`.

I could add readable facades over the old classes. That would leave two names for everything and the old ones would keep spreading, so I'll rename in place. The same rename runs through the other callers. There `hfn4` becomes `RiskController`, `dcsdanbl1` becomes `EventBuilder`, and `rpwwbd5` becomes `JsonUtils`. On the request class, `䆍` becomes `newPost` and `㒌` becomes `setUrl`.

One trap is that there are two classes named `slyehigg1`. One is in `com.alipay.sdk.reward` and another is in `com.alipay.sdk.m.diagnostics`. Only the reward-package one becomes `R` here. Files that import the diagnostics one, like `wkung2` and `nwnvtd5`, must keep using `slyehigg1` unchanged. A blind text replace would break them or mix up resource ids. The same care applies to short member names that might also exist on unrelated classes. I'll use refactoring tooling that works on symbols, not a search-and-replace.

The arguments stay as they are. The `StringDecoder.decode(...)` arguments, the `igp4` base-URL getters, the integer passed with `addParam`, the `onSuccess` overrides and their `super.onSuccess` calls all remain. The dialog's cancel settings, `bindViews` and the answer callbacks are also left alone. This is purely a naming change, so nothing at runtime should move.

What else needs to change is every file that imports these classes. Many are not in front of me right now, and the compiler will list them. I also need to check whether any of these classes are reached by reflection, keep rules or string lookups. A rename would break those silently. That needs a look before I commit to the names. The nested `ResponseHandler` is used through anonymous subclasses, so its constructor taking the `Class` token must keep the same signature.

For testing, a clean build is the first guard, because a missed caller will not compile. Beyond that, I'd check several things. The dialog should still inflate with its theme and layout, and the close and answer views should still respond to clicks. The question request should still be sent with the same URL and parameter, with the result coming back through `onSuccess`. The diagnostics-package resources in the other screens should still resolve to the same ids.